WelcomeFragment no longer matches the code and layouts around it. BaseFragment now declares the layout resource as an abstract property rather than an abstract method, so the fragment's layout override no longer fits the base class. Its click bindings point at view IDs that the layouts probably no longer use for the start and back buttons. Its calls into UserInfoRequest and TextViewClicked probably no longer match those classes either. The fragment should compile again, and starting the hunt, going back, submitting user info and tapping links should work as before.

Right now WelcomeFragment supplies its layout through a protected override of getLayoutId() that returns R.layout.fragment_welcome. BaseFragment is moving to a protected abstract val layoutId, so that override no longer matches anything. ScannerFragment and ShareFragment are being moved to the same property form. I'll replace the method with an override val layoutId set to the same layout resource. I am not writing a getter, because a constant resource ID needs no lazy evaluation.

The Butter Knife bindings need checking against the current layouts. startPersonalInfo is bound to R.id.start_hunt_button, and goBack is bound to R.id.back_button and R.id.back_arrow. The layout probably now uses start_personal_info and back_button_personal_info instead. Other bindings are being updated too, for example ScannerFragment's back to back_button and ShareFragment's share icons to the *Card IDs. The generated WelcomeFragment_ViewBinding uses findRequiredView, and the comment there says construction throws at the first ID that is missing. A stale ID would therefore crash the fragment at bind time, not just leave a button dead. I'll keep back_button in the goBack binding and swap only the second ID.

The two property accesses, UserInfoRequest(...).userInfoDisposable and TextViewClicked(...).offsetForPosition, probably now need explicit calls, getUserInfoDisposable() and getOffsetForPosition(). That suggests those classes expose plain functions rather than Java-style getters, which still needs a quick check in their sources. The behaviour should stay the same: the disposable is still passed to bind, and the offset still feeds getSpans. A test should inflate the fragment and confirm that binding does not throw. It should also check that the start and both back views call the right handlers, and that tapping inside a URLSpan is recognised.